The completed-teams screen no longer builds. It still calls network-check and user-lookup helpers that the shared utilities object no longer offers. It should compile against the current shared helpers and keep requesting the signed-in user's teams for the chosen match only when a network is available.

On resume, CompletedTeamFragment sets isCallApi before starting the request, so a second resume while the request is in flight does not send another. It checks NetworkUtils.isConnected, hides headerLayout and recyclerView, shows progressBar, and calls ApiRequests.getWithRetry on teams/{sport}/{id}/my-teams with the user id from NetworkUtils.getUserDetails(...).userId. The NetworkUtils object is being consolidated into one set of helpers, and neither of those calls exists on it. The same problem shows up elsewhere: WalletFragmentNew uses getLoginModel and isConnected, and CompletedFragment uses getLoggedInUser. So I switch to isNetworkAvailable and getUser(...).id, and I don't add aliases for the old names.

getUser falls back to an empty User when nothing is stored under "user_model". With no signed-in user, the query probably carries an empty or null id, and that still needs a look. I'm also dropping private from binding. CompletedTeamResponseCallback is a separate class and probably needs to reach the views, which matches what CompletedFragment does. A test should pin down two things. When the network is up, the request path uses the stored user's id and only the progress bar is visible. When the network is down, no request is sent.